The character view's toolbar class has an unclear name, CharViewClosure20, that says nothing about what it does. Anyone reading CharView has to open that class to learn it is the window's toolbar. Give it a name that says it is the CharView toolbar, with no change in behaviour.

CharView keeps its toolbar in a field typed as CharViewClosure20 and builds it in the constructor with the view passed in. It then turns off floating and sets visibility from the "showToolbar" option. The class itself is a final JToolBar subclass holding a back-reference to the view, a Dimension and a standard height. Nothing in the name "Closure20" tells a reader that. I'll rename the class to CharViewToolBar, along with its constructor and its file, and update the field type and the construction site in CharView to match.

This is a pure rename. The class keeps its package-private access and its body, so CharView behaves exactly as before. Any other references to CharViewClosure20 in the project still need a look so the build doesn't break. A test only needs to confirm that the project compiles and that the toolbar still appears according to the showToolbar option.